An outgoing service document whose automatic flag has never been set, so the stored value is null, fails with a null-pointer error when its transactions are generated. Its list record also carries a null automatic value. A missing flag should simply mean the document is manual.

Right now the class reads the raw Boolean field `isAutomatic` in two places. In the transaction-generation method it sits directly in an `if`, so a null value throws when it is unboxed. In `createRecord` the raw value is passed to `setAutomatic`, so the list record can end up holding null. Another comment in the class says `isAutomatic()` differs from the field because it is null-safe. If that holds, and it probably maps null to false, the fix is to call the getter in both places. I would rather do that than add inline null checks, because then the default for null lives in one place. I still need to confirm that the getter really returns false for null.

With the getter in place, a null flag follows the manual branch. That branch is the `else` path and does not use the session-based supplier transaction, while the automatic branch calls `createSupplierAccountTransactionForAutomaticDocument`. So a null document will now post the way a manual one does instead of throwing, and I think that matches the intent. The comment on the condition should be updated to say a null stored value counts as manual. One test should build an OutgoingService with a null flag and check two things: generating transactions does not throw and creates the manual-path transaction, and `createRecord` reports automatic as false. A second test should keep a true flag on the automatic path.